The current-entry dialog is built by hand in code: a bare horizontal row holding a number field and a unit spinner, with the item name as the title. This makes it hard to restyle or extend. The dialog should come from a proper layout, with the item name shown inside it. Existing behaviour must stay the same: unit choices A, mA, µA, entry of a value, and confirming with OK.

Right now `AdjustValueDialog.showDialog` creates a `LinearLayout`, an `EditText` with decimal number input, and a `Spinner` fed by an `ArrayAdapter` of "A", "mA", "µA", then passes that view to the builder and sets `itemName` as the title. I want to replace this with a layout, `dialog_current`, inflated through `LayoutInflater`. The item name moves into a `TextView` (`tv_item`) inside the layout, so the builder title goes away. The field and spinner are looked up by `et_current` and `spinner_current`. The XML has to supply what the code used to do: the decimal input type, the weighted width, and the three unit entries, probably as a string array on the spinner. `formatCurrentSpinner` still needs a populated spinner, so the entries must already be in place when the layout is inflated.

The Robolectric test in `LinearTabsTest` currently reaches into the dialog by child index (`getChildAt(1)` for the spinner, `getChildAt(0)` for the field). That breaks once the `TextView` and any nesting are added. It should find the views by id through `dialog().findViewById`. It should still check that the third unit is "µA", select A, enter 1, press OK, and expect the same Pdiss and heatsink labels. The `LinearLayout` import in the test is then no longer needed.